The game-wiring classes, such as the timer controller, round, controller and state store, constrain their TYPE parameter to PieceType. TYPE really denotes the game variant, so the bound is misleading and may block plugging in variants. Each of these classes should bound TYPE by GameVariant instead.

GameTimerController declares TYPE extends PieceType and imports variant.PieceType. Inside the class TYPE is only passed along as a type argument, and the class is linked to the turn clock as a timeout checker and time-left source. The bound says TYPE is a piece type, but across the game layer the same parameter is threaded through MoveFilter, GameStateStore and the holders as the variant of the game. So the bound in this class has to match what its collaborators declare. MoveGeneratorHolder, for example, passes its own TYPE into GameTimerController, so the two bounds must agree or the code will not compile.

I am swapping the import and the bound to GameVariant here and doing the same in GameRound, GameController, GameStateStore, MatchController, GameInfoAdapter, GameAssembly, GameApplication, PersistenceBundle and GameStateStoreProvider. I am not trying to loosen the bound or drop it, because the other classes keep a named variant bound. MoveFilter, the engine, and any DI modules that instantiate these types still need a check that they accept GameVariant. The compile itself is the main test. A concrete variant type should build all of these classes end to end.